The binder class in LocationService is named SocketBinder. That name belongs to the chat socket service and has nothing to do with location. Reading one service next to the other is confusing. The location service's binder should carry a name that matches its own service, and its behaviour should stay exactly the same.

LocationService keeps a private inner Binder subclass called SocketBinder. It is the type of the lazily created binder instance, and its getService() returns the enclosing LocationService. The companion's from(IBinder) casts the incoming binder to that class to get back to the service. ChatSocketService also has a SocketBinder, so the name was probably copied over when this service was written. Someone who searches for SocketBinder then lands in two unrelated services. I'll rename it to LocationBinder. A typealias or shared base class would only hide the confusion, and a plain rename is all this needs.

The class is private, so nothing outside the file can refer to it by name. Callers go through from(), which keeps its signature. That means the work is the class declaration, the lazy binder property and the cast in from(). While I'm tidying, I'll also give ChatSocketService's onBind parameter a proper name, intent, in place of p0. A test only needs to bind to the service and check that from() still returns the LocationService instance.